The share request path uses a different, meaningless name for the same values at each layer. UserProxy says resource/index/out and relation/relext/type/isdelay, the interface says int1/int2/int3, and the tasks say param1–param3. Callers cannot tell what to pass. The parameters should read consistently as id, type, target and tagId throughout.

Today getShareUrl and getShareInfo in UserProxy take a long plus two or three ints. They pass these positionally into ShareUrlTask and ShareInfoTask, which forward them in the same order to fetchShareUrl and fetchShareInfo on the social remote service. The behavior is fine. The problem is the names. UserProxy's names (resource, index, out; relation, relext, type, isdelay) disagree with the interface's int1/int2 and with the tasks' param fields. In getShareInfo, "type" sits in a different position than the meaning the rest of the chain gives it. That invites someone to swap arguments.

I'm treating this as a pure rename across the UserRequestSender interface, UserProxy, and both task classes: id, type, target, plus tagId for share info. Argument order stays exactly as it is, so values flow to the remote service unchanged. Introducing a parameter object would be heavier than this needs. sendAction keeps its int1/int2 names for now. Since behavior doesn't change, the useful check is that it compiles and that each value still arrives at fetchShareUrl and fetchShareInfo in its current position.